The WebView client's error handler and its toast use bare numbers (-2, -6, -8, and 0 for the duration), so it is hard to tell which failures trigger the "Bağlantı hatası" message. The same literals appear elsewhere in the app. Replace them with the framework's named constants, keeping behaviour unchanged, so the code is readable and reviewable.

Today onReceivedError in VideoUrlWebViewClient reads the error code. If it is -2, -6 or -8, it shows a short toast saying "Bağlantı hatası". Any other code, or a null error, makes it return early without a toast. Those numbers are WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The class extends WebViewClient, so it can use them without qualification. The 0 passed to makeText is Toast.LENGTH_SHORT. Using the names changes nothing at runtime. The awkward nested null checks stay as they are, because I only want to rename the literals, not rework the logic.

The same cleanup applies elsewhere. MainActivityActions has two toasts with 0 as the duration. AppWebChromeClient passes 4102 to setSystemUiVisibility, which becomes IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION, and passes -1, -1 to addView, which becomes MATCH_PARENT. A test could check that each of the three codes shows the toast and that another code, or a null error, does not.